The tab setup and tab-switch code in RecMainActivity wraps every findViewById result for the tab image in an explicit (View) cast. The same redundant casts turn up in other activities. They add noise and set off lint and IDE warnings about unnecessary casts. I want these calls cleaned up so the code reads plainly, with tab appearance and behaviour staying exactly as it is now.

When RecMainActivity builds its tabs, it inflates tab_share_menu for each entry and sets the background of R.id.tab_img. The tab-change handler does the same, choosing between tabImages_select and tabImages depending on whether the index matches mainTabHost.getCurrentTab(). Each of these three spots casts the findViewById result to View. That cast does nothing, because findViewById already returns a View and setBackgroundResource is a View method. Dropping the cast is enough. No cast to ImageView is needed either, since only a View method is called.

The cast on the tab_label lookup has to stay, because setText and setTextColor belong to TextView. I'm leaving those calls alone. The same cleanup applies elsewhere: SearchRecActivity has plain View casts on hintView and progressView, and ChaseRecordActivity and HongBaoActivity have List casts around getList results. Those list casts can probably go too, as long as getList's return type already fits addAll. Behaviour shouldn't change, so no new test is needed. A quick check that the project compiles and that switching tabs still swaps the icon and label colour should be enough.